Across the navigator's tree node actions, dialog results are checked against a bare 0 before refreshing or adding nodes. That magic number hides its meaning as "the user pressed OK" and is easy to misread. Each of these checks should say plainly that it means OK.

SchemaModifyAction opens a SchemaDialog in mode 2 on the node's own Schema and refreshes the SchemaNode only when open() returns 0. That 0 is JFace's OK return code. Nothing in the code says so, and comments in several sibling actions spell it out as "return code 0" or "result 0". I'll compare against Window.OK from org.eclipse.jface.window and add that import. Behaviour doesn't change, because the constant's value is 0.

I could define a shared constant in TreeNodeAction, but that would duplicate what JFace already gives us, and the dialogs probably inherit from Window anyway. The same replacement is needed in the other modify and create actions, including ServerManageAction's fallback branch and AlertModifyAction, where the comment about code 0 should be reworded. Other comments that still mention 0 are probably worth a look. A test only needs to confirm that a confirmed dialog still triggers the refresh and a cancelled one does not.